View-binding classes such as VfItemNoticeBinding look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. They should use the descriptively named child-view lookup instead. That way the bind code reads clearly and matches the helper as other code knows it.

Today the bind method in VfItemNoticeBinding looks up frg_home_tv_msg_time and frg_home_tv_msg_title under rootView by calling `ViewBindings.a(id, rootView)`. It casts each result to TextView and breaks out of the missingId block when the result is null. The name `a` is unclear, and it takes the id first and the view second. The same pattern repeats across many binding classes, including LocationShopCheckBinding, LayoutEmptyBinding and ItemPcLayoutBinding, so they all need the same edit together.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap to view first, then id. The id assignments, the casts, the null checks and the break paths stay exactly as they are, so the missing-view error still names the id that failed. I still need to check that ViewBindings really exposes `findChildViewById` with this argument order and that nothing else calls `a`. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that a missing child still reports the right id.